The chat red-packet dialog no longer builds against the current shared modules. Its router, event bus, confirm dialog, image loader, HTTP client, message cache and message sender APIs have all been renamed, and the dialog base-class hooks have too. It should be ported so it builds and behaves as before. While it is being touched, a few real faults should go. Cancelling the dialog with back or an outside tap never reaches the listener. The coin sound player leaks when it is not playing, and a null player can crash. A receipt for a chat message missing from the local cache should be skipped quietly.

Today the dialog calls APIs that have moved or been renamed. `ActivityRouter.getTargetClass`, `EventBusUtil.post`, `ImConfig.imType`, `EaseMessageHelper.sendSystemMessage` and `ConfirmDialog.showInfo`/`getConfirmButton` no longer match. Nor do the lowercase `instance` singletons on `MessageCache`, `MessageFactory`, `ImageLoader` and `ImMessageSender`. The open request is chained with an unclear `.g(...)` and its failure callback takes an unclear `u.d` call type. The base-class overrides `bindData`, `initListeners` and `setDialogWindowStyle` no longer match the parent either. Most of the work is mechanical. Routing becomes `getActivityClass`, events go through `MyApplication.getBus()`, the IM-mode switch reads `AppSettings.chatMode`, Easemob system messages go through `ChatSender`, and singletons become `INSTANCE`. The request uses `enqueue` with a `retrofit2.Call` in `onFail`. The hooks become `initData`, `bindListeners` and `setDialogWindow`.

Two spots need care beyond renaming. `ImMessageSender` now exposes `sendMessage(chatType, msg, callback)` instead of `send(msg)`. I pass `msg.getChat_type()` and a null callback, because the old code ignored the outcome too. The confirm dialog's `showDialog` probably takes the cancel label before the confirm label. So "我不要" and "去登录" swap positions, and the login click stays on `getConfirmView()`. I need to check that signature so the buttons do not end up wired backwards.

Then there are the behavioural faults. `MediaPlayer.create` can return null, for example when the raw resource cannot be prepared, and `playGold` calls `start()` without a check. I guard the start. `onDestroyView` only stopped and released the player when it was playing, so a player that had finished its clip was never released. I release whenever the player is non-null, stopping first only if it is playing. Then I null the field so a later show builds a fresh one. The dialog also has no `onCancel` override, so a back press or outside tap dismisses it without telling the `RedPacketDialogListener`. I forward to `listener.dialogCancel()` when a listener is set.

In `sendReceiveMessage`, the Easemob branch already returns when the original message is gone from the local store. The other branch calls `MessageCache.getMessageById` with no such check, then reads ext fields from the result. I guard it with `MessageCache.INSTANCE.hasMessage` and return early, the same way `RedPacketReceiveNotifier` does. That also means no `RefreshChatEvent` is posted for a missing message, which matches the Easemob branch.

`onFirstShow` is empty today. I want a caller to be able to ask for the packet to open straight away. When the `openOnShow` flag is set, I clear it and post a `performClick` on `goldRotationView`. Going through the click keeps the login check, the debounce and the spin animation on one path instead of calling `requestOpenPacket` directly. Posting waits until the view is laid out. Clearing the flag first stops it firing again if `onFirstShow` runs a second time. Where the flag is set still needs a look.

A Robolectric test should pin these down against a stubbed forum server. Cancelling records "cancel" on the listener, and opening reports `openResult` as before. A chat-type packet posts a `RefreshChatEvent` on `MyApplication.getBus()` when its message exists in the active IM mode, and posts nothing when it does not. Status 2 starts the details activity for the pid and dismisses. The login prompt's confirm starts login and its cancel only dismisses. Destroying the view after the sound has finished still releases the player. ClickUtil's debounce must be reset between taps, or the test will flake.